When a playlist file fails to load, the playlist manager returns null without recording anything in the status. Observers cannot tell a real load failure apart from a cancellation. A failed load should be reported as a loading error, while cancellation stays silent.

Right now, loadPlaylist returns null right after ioTask.load whenever ioTask.isCancelled() or ioTask.isFailed() is true. Both cases go through the same branch, and neither sets a status. The stale-file and I/O-error paths further down probably record their reasons. A failed load is the odd one out: the caller gets null and the status gives no reason. The doc comment even lists failure as an exception to the status rule, so this looks like a gap that was written down rather than something meant on purpose.

I'll split the combined check. Cancellation still returns null without touching the status, because the user asked for it and there's nothing to report. Failure calls setStatus(PlaylistStatus.ERROR_LOADING) and then returns null. I'm reusing the existing error status instead of adding a new one, so listeners probably don't need to change. The doc comment needs updating so that cancel is the only silent null. A test should check that a failed load sets ERROR_LOADING, and that a cancelled load returns null with the status unchanged.